The template-loading and dialog code in the sort setup fragment carries pointless temporaries. Size counters are declared as zero and then immediately reassigned from preferences. The format edit handler copies the tapped row into a throwaway local before using it. The template delete handler copies the position into a second variable just to notify the adapter. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so they read directly, with loading, editing and deleting templates behaving exactly as they do now.

When templates load, the loop over saved templates reads four counts from mSettings: formats, selected flags, folders and paths, each keyed by its preference prefix plus the template index. Each count is declared as zero on one line and then overwritten on the next by mSettings.getInt with a default of 0. That zero initial value is never read. I can declare each count with its getInt call and the loops read exactly what they read today.

In the format edit dialog's positive handler, the code copies `row` into `TempInt` and then uses `TempInt` for the three `set` calls on ListOfFormats, ListOfFolders and ListOfPaths, and again for `secondalpha.notifyItemChanged`. `row` is already the captured index of the tapped entry. The comment there stresses that this holds even when an earlier row has the same format text, so indexing by `row` directly keeps that behaviour. The copy adds nothing and makes the reader wonder whether the index was changed somewhere in between.

The delete handler has the same shape. `removed` is assigned from `position` before TemplateNames.remove and RemoveStatisticsLine, then passed to alphaAdapter.notifyItemRemoved. Those calls take `position` as an argument and don't reassign it. It is a captured value, probably final, so it can't change, and passing `position` directly gives the same notification. I'm keeping the order of the removals and the dismiss as is, because the adapter should still be notified only after all the parallel lists have shrunk.

I considered a larger cleanup, such as pulling the four repeated read loops into a helper or merging the parallel lists. That would change structure and needs more careful review, so I'm staying with the minimal, behaviour-preserving edits. The same kind of tidy-up fits the sibling caretaker fragment, which has the same `removed` copy and oddly named index parameters. Its ShowFormatsList and ShowFormatDialogue parameters can take the name `position` once the local aliases go. I'll apply the same treatment there, plus the float literal and unused-variable cleanups in the other classes, so the codebase reads consistently.

No existing behaviour should move, so a test should check that round trip. Save a template with several formats, folders, paths and selection flags, then reload it and confirm all four lists come back with the right sizes and contents. Edit the second of two rows that share the same format text and confirm only that row changes. Delete a middle template and confirm the names, the statistics lines and the adapter stay aligned.